The widget settings screen no longer builds. Several of its references point at classes that do not resolve, including the call that loads a widget's stored settings. The screen should compile again. It should read a widget's settings exactly as the widget itself does, so both agree on defaults for a widget that was never configured. Without that, adding or editing a home-screen widget is broken.

AppWidgetSettingsActivity imports animation.PreviewItemAnimator, billing.BaseActivity, parcel.ParcelReader and v2.BalanceService, and these probably no longer resolve. It also loads the config with BalanceService.load(prefs, widgetId). The reader in the preferences package now offers loadWidgetConfig as an extension on SharedPreferences. WidgetUpdater already reaches it through the BalanceService JVM name. If the activity uses that same function, the editor and the rendered widget share one set of defaults: theme 1, opacity 100, and asset -1 until a widget is configured. I keep the existing local names through import aliases, such as HiltBaseActivity as BaseActivity and ListItemAnimator as PreviewItemAnimator, so references to them in the class body stay untouched. Why ParcelReader should map to WindowCompat is unclear, and its uses still need a look.

ButtonClickListener reads AppWidgetSettingsActivity.defaultValue, so the activity needs a companion constant with that name. The slider comment warns that its value must lie inside the configured range. I still need to check that the default opacity of 100 falls within it. A test should pin that an unconfigured widget loads with those defaults, and that settings saved and then reloaded come back unchanged.